The business school screen calls its permission, image picker, image compression and reactive stream libraries through short, unclear names such as `b_2`, `f_2`, `o`, `w`, `u`, `H`, `v` and `C`. Nobody can tell from reading it what each call does, which makes the picking, compressing and uploading flow hard to review or change. The screen should call these libraries through their normal, descriptive public methods, in line with the other screens being cleaned up the same way. Picking, result handling, compression and upload should behave exactly as they do today.

Today `pickImage` builds `b_2(this)`, calls `o(...)` with read storage, write storage and camera permissions, and handles the boolean in `w`. When permission is granted it chains about fifteen one-letter calls on `f.a0.a.a.a(this)` to configure and open the picker. The call ends with `d(selectType)`, and the result comes back in `onActivityResult` under request code 344865 for the banner or 74565 for the QR code. There, `f.a0.a.a.d(it)` pulls out the selected URIs. Compression goes through `f_2.p(...)`, `u`, `H`, `v` and `C`, with `x.a.a.e_2.l(this).n(path).i()` doing the actual work. `uploadFiles` repeats the same stream shape.

None of these names says anything. From the arguments and the comments I can tell what they must be: the RxPermissions request and subscribe, the Matisse builder (`choose`, `theme`, `countable`, `isCrop`, `isCircleCrop`, `maxSelectable`, `capture`, `captureStrategy`, `thumbnailScale`, `spanCount`, `gridExpectedSize`, `restrictOrientation`, `imageEngine`, `setStatusBarFuture`, `forResult`), `Matisse.obtainResult`, Luban's `with`/`load`/`get`, and RxJava's `Flowable.fromIterable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll import `RxPermissions` and `Flowable` and fully qualify the rest inline, so the import block stays small.

I could add local wrapper helpers with readable names around the existing calls. That would only hide the problem behind another layer, though. The other screens in this cleanup, `MemberActivity` and the record fragments, switch to the libraries' own names (`setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `SuccessState`, `ContextCompat`). Doing the same here keeps the project consistent and lets the library documentation apply directly.

The main risk is mapping a call to the wrong method, because the builder order matters and several calls take booleans or ints. Each renamed call must keep its argument exactly: theme id 2131951887, `countable(false)`, crop flags from `openCrop` and `circleCrop`, `maxSelectable(i)`, `capture(true)`, thumbnail scale 0.6f, span count 3, grid size 0, orientation 1. The provider authority helper `f.a0.z.g_2.a.c(this)` is still unclear. I'll leave it in place inside the capture strategy and come back to it separately. The status-bar callback body with ImmersionBar stays as it is.

Stream behaviour has to stay identical too. When the stored URL field is null, the list still holds one empty string, so compression still runs once on `""`. I keep that as it is and don't change its semantics here. The `files as ArrayList<File>` cast also stays. It depends on what Luban's `get` returns, which probably needs a look, but it isn't something to change in this pass. Scheduling stays the same: work runs on the io scheduler and results are delivered on the main thread. The request codes and the `this.requestCode` assignments don't change.

A test should check three things. The permission request asks for all three permissions, and the picker opens only when access is granted. Both request codes turn picker results into paths the same way. Compression and upload run once per path and deliver results on the main thread. A quick manual pass should cover picking a banner with and without crop, capturing from the camera, and uploading a QR image.